Several data-binding test classes each check which image URL the app asked Glide to load, but they do it with separate helpers that work in different ways. One reads the request's model by reflection, another compares a whole request against a freshly built one, and they throw checked exceptions differently. We want all of these tests, the reviews tests included, to read the requested URL one consistent way. That way a change in Glide's internals breaks one place rather than several.

Right now ReviewsTest statically imports everything from FeedTest and calls FeedTest's `requested` helper on `seriesImage`, `userAvatar` and the template's `user_avatar`. That helper takes the request stored under `glide_custom_view_target_tag`, looks up a `model` field on whatever runtime class the request has, and declares `ReflectiveOperationException`. TitleScreenTest already has an almost identical `requestedUrl`. It looks the field up on `SingleRequest` directly and declares `Exception`. TitleCardsTest does something else again: it builds a second ImageView, starts a new Glide load, and compares the two with `isEquivalentTo`. I'll keep the TitleScreenTest version as the only one, because naming `SingleRequest` fails clearly if Glide hands back a different request type. I'll make it throw no checked exceptions by wrapping reflection failures in an AssertionError. That keeps the assertion as the failure mode and lets callers drop their `throws` clauses.

In this file I add a static import of `TitleScreenTest.requestedUrl` and switch the four call sites over. The wildcard import of FeedTest stays, since `text` and `at` still come from there. FeedTest loses `requested` and its `Field` import and uses `requestedUrl` instead, and EpisodesAndGroupsTest does the same. In TitleCardsTest the equivalence check becomes a direct comparison against the URL. The expected URLs do not change, so the tests should pass exactly as before. Because requests stay paused, the tag still holds the request when it is read.